The null checks and equality comparisons in this class go through the unclear helpers `v8.k.f` and `v8.k.b`. Other classes in the project reach the same behaviour by different names, and one of them uses `v8.Intrinsics`. That makes the code hard to read and to keep consistent. Every call site should name the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality directly, and behaviour should stay the same.

`timestampKeyFor` and `parseEventKey` each check that `key` is non-null with `v8.k.f(key, "key")`. `parseEventKey` then compares the first dot-separated part against "calendar" with `v8.k.b`. Judging by the two-argument pattern, which is value then name for `f` and a null-tolerant compare for `b`, these are probably the Kotlin intrinsics `checkNotNullParameter` and `areEqual` under unclear names. I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name instead of adding an import, so the calls read the same in every file. I could introduce a local alias, but that would just add another indirection.

The other branches, `i8.D_2.I` and the `D8.u_2`/`D8.n_2` string helpers, keep their current names. Renaming them is separate work. The parameter name "key" stays the message text, so the error text doesn't change. The same swap has to be made wherever `v8.k.f`/`v8.k.b` or `v8.Intrinsics` appear in other classes. A test should check three things: a null key still throws from both methods, `parseEventKey` still accepts a key like "calendar.event3.title", and it still returns null when the first part isn't "calendar".